The video help list screen's setup code is hard to read. Its RecyclerView initializer has a cryptic name, and it picks the pull-to-refresh style with a bare number. I want the same behaviour, with a clearly named method and the style named rather than given as a magic number.

Right now onCreate calls initrecy(), whose doc comment says it initializes the RecycleView. It calls pullRefreshLayout.setRefreshStyle(4), wires this activity in as the refresh listener, builds the adapter through AdapterUtil.getHelpVideoAdapter and sets a LinearLayoutManager on recyc. The name "initrecy" is a truncated abbreviation, and the literal 4 tells a reader nothing about which animation is used. I'll rename the method to initRecyclerView and update the one call in onCreate, which is a private method so no other callers should exist. I'll replace the 4 with PullRefreshLayout.STYLE_SMARTISAN.

The one real risk is the constant. I still need to confirm that PullRefreshLayout exposes STYLE_SMARTISAN and that its value really is 4. Otherwise the refresh animation would quietly change. Nothing else in the method changes, so behaviour should be identical. A quick manual check that pull-to-refresh still shows the same style, and a compile, is enough here.